The coupon history list ("all" tab) misbehaves around paging and errors. If a load-more fails, the next attempt skips a page, so rows go missing. Any error hides a list that already has rows behind the empty view. A pull-down refresh can keep spinning if scrolling disabled pull-down meanwhile. A reply that arrives after the fragment's view is gone can crash. After the view is recreated the list stays blank. The footer can also switch to the loading text after a load has finished. Paging, error display and footer state should stay correct. The sibling tabs need the same fixes.

Today `onLoadMore` increments `index` and only then calls `initData(index, 10, false)`. If that request fails, `index` already points at a page that never arrived. The next load-more goes one page further, and the failed page is never fetched. The fix is to make `index` mean "last page received". Load-more asks for `index + 1`, and `index` is set to `pageIndex` inside the success branch, once a `UseGrant` body has been parsed. Retrying after a failure then asks for the same page again. A refresh that succeeds sets it back to the page it asked for.

The error paths all set `emptyLl` to VISIBLE: a non-"00000" code or unparseable body in `onSuccess`, `onFailed`, and `onResponseCodeError`. That is wrong whenever `dataList` still holds rows. A failed refresh keeps the old rows on purpose, because clearing happens only after a good response. A failed load-more has rows by definition. So each of these paths should show the empty view only when `dataList.size()` is zero, and otherwise keep it GONE.

`overRefresh` finishes the header only when `isEnableRefresh()` is true. The scroll handling can turn pull-down off while a refresh is already running, and then the header never finishes. I call `finishRefresh()` unconditionally, since finishing a refresh that isn't running should be harmless. I leave the load-more half guarded by `isEnableLoadMore()` as it is.

The network callbacks can fire after `onDestroyView`, when `unbinder.unbind()` has nulled the bound views. Touching `emptyLl` or `parklotRefresh` then crashes. Checking `getView() == null` at the top of each callback and returning early is the simplest guard. I considered cancelling the request instead, but I'd need to check whether `NetWorkStringRequest` supports that. The view check covers all three callbacks without that knowledge. `adapter` also survives `onDestroyView`. `initAdapter` only builds and attaches when `adapter == null`, so a recreated RecyclerView probably never gets an adapter or layout manager. Setting `adapter = null` in `onDestroyView` makes the next view build its own adapter, still backed by the same `dataList`.

The footer runnable posted by `new Handler().postDelayed` in the Loading/LoadReleased case fires after 1000 ms regardless of what happened meanwhile. If the load finishes first, it overwrites "加载成功" with "加载中..." and restarts the animation. If the view is gone, it touches a null `footerTv`. I could check state inside the runnable, but cancelling is cleaner. I'll keep one `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` both in LoadFinish and in `onDestroyView`. The field is created with the fragment, presumably on the main thread, which is what the old inline handler used. The Javadoc on `index`, `overRefresh`, `initAdapter` and the error-branch comment all need rewording to match the new behaviour.

The sibling fragments (Over, NoUse, Use) share the same pattern, and each needs the same treatment in its own variable names. Some of them also lack an `overRefresh()` call in their error branches, so those need adding there. Here the comment says the indicator is stopped before parsing, so that part probably needs no change in this file. A test should pin down several things. A failed load-more followed by another asks for the same page. An error with rows present leaves the list visible, and with no rows shows the empty view. A refresh that started before pull-down was disabled still finishes. A response arriving after `onDestroyView` does nothing. A recreated view shows the list. The footer text stays "加载成功" after a load completes within the 1000 ms delay.